The video card's click handler still builds its playback options with the old setter names on the media options builder. Those setters have been renamed, so this call no longer matches the builder's API. It needs updating so that tapping a card still plays the video with the same title, duration, size, share link, article id, page name, summary, metadata id and cover.

Today `onClick` checks that the tapped view is `container` and that `bean` is non-null. It then calls `PlayerManager.getInstance().playWithData` with options built through `setTitle`, `setDuration`, `setSize`, `setShareUrl`, `setArticleId`, `setPageName("稿件详情页")`, `setSummary`, `setMetaDataId` and `setCoverUrl`. The builder's setters now have different names. The other call sites, the detail activity and the list video holder, are moving to the same scheme, so I follow their mapping exactly:
- title goes to `setIdentifier`
- duration goes to `setMinSize`
- size goes to `setMaxSize`
- share URL goes to `setExtension`
- id goes to `setMinDuration`
- page name goes to `setDescription`
- summary goes to `setPath`
- `metaDataId` goes to `setMaxDuration`
- cover goes to `setUrl`

It's unclear why the new names don't describe the values they carry. Consistency with the other call sites matters more than picking names that look right.

The other call sites set the cover twice, which now maps to `setMimeType` plus `setUrl`. This card only set the cover once, so I keep just `setUrl` and leave the other fields and the `bean != null` guard as they are. Whether the card should also fill `setMimeType` probably deserves a look. A test should pin that the options the card builds still carry each bean value in the same field the detail page reads, including the page name "稿件详情页".